The color grid fragment relies on bare magic values: the reset cell's name is the raw literal "color0" and the picker cell's black background is a raw hex ARGB number. The reset cell's name should come from a single named definition and the black from the platform's named color, so the reference-equality checks in the click handler stay correct and readable.

Right now the name array puts the picker constant CALL_DEFINE_COLOR_PICK in the last slot and writes the literal "color0" into slot 0. The item click handler compares names with ==, which tests references, not text. It only works because the literal is interned and the picker constant is the same object, and the comment above the handler says so. A name built at run time, or a second spelling of "color0", would quietly skip the reset branch. Calling equals() instead would be another fix, but I want the least disruptive step: keep the reference tests and make both sides refer to one RESET_COLOR constant, the way the picker cell already does.

Slot 0 gets RESET_COLOR, and the handler comment names both constants in place of the interned literal. The handler's own reset test probably still compares against the literal "color0" and needs a look so it uses the same constant. In the picker cell, 0xFF000000 becomes Color.BLACK, the same value, which may need the Color import. A test should check that tapping position 0 reaches the reset branch and the last cell reaches the picker.